The trade tests do not start the app the way a new user does. Each test hand-clears socket singletons, user and cache holders, the activity stack and a device id read through reflection. Then it presets a preference so the guide never appears, and it clicks whatever dialog comes up first. So the guide and the account choice are never exercised, and the reset breaks whenever app internals change. I want each test to begin as a truly fresh install and walk the real first-start flow through to the demo account. The win/loss test should also confirm that the settled deals show up in the real-account history, newest first.

Right now newProcess in TradeTest pulls the app apart by hand before it builds an AppDriver. It shuts down the OSSocketManage executor and client and stops the SocketPresent heart check. It then nulls both of those, UserManager.sInstance, TempHolder.instance and PopupOrderResultWindow.instance, clears ActivityUtil.activitys, and uses reflection to blank SystemUtil's strDeviceID. Every new static in the app would have to be added to this list. The test also knows private field names. That is a fresh-process concern, and it belongs with whatever launches the app. It does not belong in one test class.

So I want newProcess to do little more than create the AppDriver, and to rely on it for the state a new process would not carry over. Since nothing else changes alongside this, I still need to look at AppDriver to confirm it really covers the sockets, the user, the holders, the activity stack and the device id. If it doesn't, the tests will leak state between runs. The one thing I keep in the test is clearing PopupOrderResultWindow.instance. The result popup belongs to the previous test's screen, and this class uses the popup directly, so resetting it here is honest. I put it after the driver is created so the fresh driver can't bring it back.

The start path has the same shortcut. It sets first_open_app to false through SPUtils, waits for any showing dialog, and clicks tv_choice_ok on it. That hides the guide and trusts that the first dialog is the country picker. I would rather follow a real new user. That means waiting until the latest dialog is a CountryDialog and pressing its choiceOk. Then I wait for GuidActivity and press tv_skip. Then I wait for MainActivity. A plain isShowing check could match some other dialog. The instanceof check states exactly which screen is expected.

A new user on the main screen is also offered the account choice. So before waiting for the chart, I wait up to 5000 ms for trade.accountDialog to exist and be showing, then press demoButton. The chart wait then stays as it is, with no loading and at least one model within 60000 ms. The timeouts for the other steps stay at 10000 ms. One edge case: the account dialog may appear only after a network round trip. That is why the wait checks both that the dialog is non-null and that it is showing before the click.

The rest of the test file relies on the same start, so its behaviour should not change. Only the setup becomes more realistic. The imports follow the new flow: the socket, SPUtils, SystemUtil, ActivityUtil, TempHolder, SocketPresent and reflection imports go, and CountryDialog and GuidActivity come in.

Finally, the test that settles an up and a down trade only checks the results and the balance reaching 497.00. I also want it to pin down where those deals land. After the balance check it opens the history tab with historyRadioButton. It takes the HistoryRealFragment, which is the first child of the HistoryFragment at index 3 of main.fragments, and waits until that fragment is visible and holds exactly two deals. It then asserts that the first deal's position id is down.id, so the most recent settlement is listed first.